The charge fragment builds its own real-name popup and account picker inline, and it formats the minimum-amount hint and check itself. The discount charge screen needs the same popups and checks, so this logic is written twice and the copies can drift apart. The fragment's platform callback also saves new platforms locally, which should be the presenter's job. I want the popups, the minimum hint and the minimum check to live in one shared place with unchanged behaviour and wording. I want platforms saved once, by the presenter, and the fragment's callback only to update its in-memory list.

Right now showVerifiedNamePop inflates pop_verified_name once and keeps it in verifiedNamePopView. It lazily builds the up and down arrow drawables with bounds taken from their minimum size, and it re-attaches the tip toggle, cancel and confirm listeners on every call. Confirm requires both fields. It rejects a name shorter than 2 characters and a card number shorter than 18. Only then does it call mPresenter.verifiedName. The PopupWindow is created once, at 0.88 of the window width, with outside touches disabled. Later calls show it again at the centre of mTitleTv's window, dim the background to 0.5, and restore it to 1 on dismiss. showPopup builds a fresh account picker each time, shown at the bottom of mCheckGameLayout's window. Picking an account sets account, channel and channelname, updates the UI, optionally calls goNextPage, and then dismisses the picker. The pick also makes three getter calls (getGameid, getPlatform, getIsofficial) whose results are thrown away.

The problem is duplication. ChargeNavigator already holds the pay step, pricing and amount checks shared with DiscountChargeActivity, so the popups and the minimum handling belong there too. I'll move the real-name popup into a static helper. It takes the activity, the anchor, the previously returned popup and a small callback that receives the name and ID card. It returns the popup, and the fragment stores the result back into verifiedNamePop so it is still built only once. The account picker becomes a helper that takes the anchor, the list and a pick callback. The fragment keeps only its own state changes: the three fields, the UI update and goNextPage. The helper owns dismissing the picker, both after a pick and on cancel. The unused getter calls go away. mPopupWindow, popupView, verifiedNamePopView and the drawable fields become dead, along with their imports. I'm choosing callbacks over passing the fragment or presenter into ChargeNavigator so that the discount activity can reuse the helpers without depending on the fragment.

The minimum handling moves into two helpers. showLimit sets the hint only when the limit is positive. mMinCharge is still stored either way. limitError returns the "提单金额需要大于等于" message or null. In the pay click chain I'll assign limitError's result to amountError inside the else-if and show it when it is non-null. That variable has to be declared and reachable in that handler, probably next to the earlier amountError check, and I need to confirm that. limitError still uses Integer.valueOf, so it relies on the earlier amount check having rejected non-numeric input. Its doc comment says as much.

insertPlatform currently appends to platforms and also calls platformManager.insertList. The goal is for the presenter to store the entries before it calls back, so the fragment only appends. That means PayPresenter has to do the insertList itself. If it doesn't, platforms stop being persisted, so that part of the presenter needs a careful look. The PayBaseFragment callbacks are also moving out of abstract methods into a PayView interface with default no-op bodies. This fragment's overrides keep working, since they already carry @Override and match the signatures.

There are edge cases to keep. The real-name popup must still ignore outside touches. It must still reuse the same instance, which only works because the returned popup is written back to verifiedNamePop. It must still restore the background alpha on dismiss. With topay set, the submit page should still open before the picker closes. Whether that still happens depends on the helper calling the callback before it dismisses, so I'll make the helper do that.

Tests should cover the following. limitError returns null when the amount is at or above the minimum and returns the exact message when it is below. showLimit leaves the hint untouched for zero or negative limits. A new batch of platforms is inserted into storage exactly once and still appears in the fragment's list. Showing the real-name popup twice yields the same PopupWindow.